The body, charging, vehicle-state and vehicle-event serializers are hard to read and review. They implement an interface whose methods have unclear one-letter names, and they call encoder, decoder and descriptor methods with equally unclear names. Nobody can tell at a glance which call writes a nullable value or how the "write defaults?" check works. These classes should implement kotlinx.serialization's standard generated-serializer contract under its real method names. The wire format, element order, optional flags and default handling must stay exactly as they are, so existing payloads still round-trip.

BodyStateSerializer currently implements f3.E_2. It builds its descriptor as an f3.f0_2 for "com.braneria.shared.model.BodyState" with four elements (locked, doors, windows, trunk), all registered through l(name, true). It exposes its work through methods named a, b, c and d. When writing, it opens a structure with encoder.a(desc) and guards each field with output.w(desc) or a non-default check. It writes locked with p and the three OpenState fields with q, then closes with v. When reading, it opens with decoder.j, loops on input.r until -1, reads locked with o and the others with x, ORs a bit per element into elementsCount, closes with g, and hands the mask to the BodyState constructor.

None of these names say what they do. To confirm that locked really goes through a nullable path, I have to reason from the argument shapes instead of reading the call. The default guard is the biggest problem. w(desc) takes only the descriptor and no element index, so it cannot ask the format about a specific element the way the library's per-element default check does. The sibling serializers (VehicleStateSerializer, ChargingInfoSerializer, VehicleEventSerializer) share the same shape and the same names, so I want to handle them together.

My plan is to map each call one-for-one onto the kotlinx.serialization API. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. The four methods become childSerializers, serialize, deserialize and getDescriptor. The encoder and decoder calls become beginStructure, shouldEncodeElementDefault(desc, index), encodeNullableSerializableElement or encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement or decodeSerializableElement, and endStructure. I am deliberately not switching these classes to annotation-driven serializers or hiding them behind an adapter. BodyState's serializers array and its mask constructor already depend on this exact structure, and a straight rename keeps the control flow reviewable against what is there today. The t2.f accessor on BodyState.serializers has an unclear name too, but it belongs to the model side, so I leave it alone.

The edge cases are about keeping the indices aligned. Each shouldEncodeElementDefault call must pass the index of the element it guards (0 for locked through 3 for trunk), and that index must match the encode call beneath it and the slot in childSerializers. Slot 0 of childSerializers stays wrapped in getNullable, because locked is the only element decoded through the nullable path. Decoding still ends on -1 and still throws UnknownFieldException for any index outside 0 to 3. Bit 1 is still set when locked decodes as null, so the constructor keeps that explicit null instead of replacing it.

Beyond this file, the sibling serializers need the same mapping. Comments that mention "l calls" or "input.o" need rewording so they refer to addElement and decodeNullableSerializableElement. Anything in the project that calls the old a/b/c/d methods directly would break and probably needs a look. The model classes and their mask constructors should not need to change.

A test should round-trip a BodyState with every field at its default and check that nothing is emitted when defaults are off. It should also check that all four fields appear when the format asks for defaults. Further cases: decoding an empty object gives null for locked and UNKNOWN for the three OpenState fields; an explicit null for locked survives; and the descriptor reports the four names in order, each marked optional. The equivalent checks on the sibling serializers, especially VehicleEvent's three required fields, would show that the mapping kept the required and optional behaviour intact.